The activities still cast every findViewById result to Button or WebView. That is redundant noise, and lint probably flags it as a redundant cast. The view lookups should read cleanly without the explicit casts, and the app should behave exactly as it does now.

In PanStatusActivity's onCreate, the five buttons (btnpanind, btnpanstatus, btnpanoutctzn, btnpanretrive, btnpanserch) are each assigned via findViewById with an explicit (Button) cast. WelcomeActivity, VoterCradStatusActivity and WebActivity do the same, WebActivity with a (WebView) cast. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field it is assigned to, so the casts add nothing. If the project still compiles against an older SDK where findViewById returns View, dropping the casts will not compile, so I should check the compile SDK first.

I'll remove the casts and leave the ids and field names as they are. That includes the mismatched pairs in VoterCradStatusActivity, such as rollBtn to btnvotercorrection, which its comment already notes. A wrong-type id would still fail at runtime with a ClassCastException, just as it does today. No behavior changes, so the checks are that the build compiles and the screens still wire their listeners.